The motivation (motivazione) dropdown menu misbehaves: the menu content gets its shared states in the wrong slots. Picking an option, showing the error highlight and closing the menu therefore act on the wrong state. The content should receive the selected, expanded and error states in the order its constructor expects, so selection and validation work correctly.

Inside the lambda that builds the menu for `ExposedDropdownMenuBox.exposedDropdownMenu`, I create a new `MotivazioneDropdownContent` with `arrayList`, `actionCallback32`, then `mutableState3` (hasError), `mutableState4` (selected) and `expandedState`, then `mutableState2`. The comment above it also says the content takes (hasError, selected, expanded). That order is wrong. The content's fields expect (selected, expanded, hasError), so each state lands in the wrong field. Choosing an item probably writes the choice into the error flag, and closing the menu probably flips `selected` instead of the expanded state.

The fix is to pass `mutableState4`, `expandedState`, `mutableState3` in that order, keep `arrayList`, the callback and `mutableState2` where they are, and correct the comment. I'm reordering at the call site and not renaming the locals, because the fields they are read from already say what each state is. I should still check the content's constructor and the other places that build `MotivazioneDropdownContent` to confirm this order is right. A test should select an option and check three things: the selected value updates, the menu collapses, and the error flag clears only under the intended validation.